Word cards in the list use a flag called "selected" that actually controls whether a card shows its guide hint, not whether the card is selected. This is misleading and easy to confuse with real selection state. The flag should be named for what it does.

Right now the adapter uses the `selected` field on `WordCardItem` in two places. One loops over every item from 0 up to `getItemCount()` and sets the flag to false on each `WordCardItem`. The other sets it to true on the `WordCardItem` at a given position, after a check earlier in that method. So at most one card has the flag set, and it marks the card that should show the guide. The name `selected` suggests ordinary selection, so anyone adding real selection later could reuse it by mistake, and the two meanings would collide.

I am renaming the field to describe the guide, not adding a second flag beside `selected`, because a second flag would keep the confusing one around. The clear-all and set-one logic stays the same. The field declaration in `WordCardItem` has to change as well, along with whatever view or binder code probably reads the flag to decide whether to draw the guide; that still needs a look. A test should check that after the set call only the card at that position has the flag on, and that clearing turns it off on every card.